In the search screen, the private method that runs a keyword search is named `onStartCommidity`. The name is misleading and unclear, since the screen searches for jobs and companies. A comment in `initView` also refers to it. The method should get a name that says what it does, so the code is easier to read and maintain. Behaviour must not change.

`onStartCommidity(String)` builds the parameter map from `BaseConfig.getMap()`, puts the keyword under "keywords", and calls the "/App/Index/search" endpoint through `ClientApi`. It is called from two places. One is the click handler for the title bar's right "搜索" text, after the trimmed input is checked to be non-empty. The other is the hot-tag click handler, after the tag is placed in the search box. The comment in `initView` also names it, explaining why `initContent()` must run before any search. "Commidity" does not describe this, so I am renaming the method to `onStartSearch`.

The method is private, so renaming it in place is enough. I need to update both call sites and the `initView` comment so nothing points to the old name. No compatibility alias is needed. I will search the project for any remaining mention, such as reflection or other comments, although there probably is none. This is a pure rename, so there is no new behaviour to test. Checking that the build compiles and that both search triggers still run a search is enough.